The vote dialog code has names that say the wrong thing. The "good" face view is called just imgState, so it is hard to tell apart from the normal, sad and so-sad faces. The animation loaded from the right-to-left resource is called animationLeftToRight, which is the opposite direction. The local that holds the parsed launch counter in onStop is called check. The same naming problems show up in the other vote dialog and in a few nearby classes. I want these names to match what they hold so the star and face logic is easier to follow and harder to misread. Behaviour must not change.

Today DialogFragmentVoteHome declares five star views, a cancel view, and one face view named imgState. That view is bound to R.id.imgStateGood. The other faces are already named imgStateNormal, imgStateSad and imgStateSoSad, so the good face is the only one whose name hides which state it is. In the star click handler every branch hides or shows imgState next to those three, and the fifth-star branch checks and animates it. Anyone reading that code has to remember that the bare name means "good".

The animation field has the same kind of problem, only worse. animationLeftToRight is loaded from R.anim.animation_right_to_left, so the name says the opposite of the resource it comes from. It is used for the normal face on four stars and the good face on five stars. I can't tell from the name which direction the motion goes, so I'll name it after the resource: animationRightToLeft. I'm not touching the XML resource itself. Renaming that would ripple into every layout and class that refers to it, and the Java name is what actually misleads. In onStop the parsed preference value is held in a local called check. That name says nothing about what it holds, so I'll rename it storedCount, because it is the count read back from KEY_COUNT.

I'm keeping this to renames only. I'm not pulling the repeated visibility blocks into a helper, even though the four hide/show calls plainly invite one. Mixing that in would make the behaviour-neutral change harder to review. Any refactor can come later on top of clear names. All the renames are private fields or locals, so nothing outside the class can break. The layout IDs like R.id.imgStateGood stay as they are.

I need to be careful that every use gets renamed, and that no occurrence is left half-updated between the field and its uses. The imgState uses are:
- the findViewById binding
- the GONE calls in the branches for stars one through four
- the visibility check, the VISIBLE call and startAnimation in the five-star branch

The animation field appears in setDuration right after loading, and in the four- and five-star branches. In onStop, the comparison against 6 and the reset to "0" stay exactly as they are; only the variable name changes. The other branches keep using animationTopToBot and animationFadeIn with the same names.

The same confusion exists elsewhere, and renaming in one place only would leave the codebase inconsistent. DialogVote has the same imgState and animationLeftToRight fields. It also stores its OnDialogVoteClicked listener in a field named onClickedDialogFragment, which is a leftover from the fragment version. I'll rename that field and the constructor parameter to onDialogVoteClicked. An activity loads the right-to-left animation into a local called animation1, which should become animationRightToLeft too. ExitDialogGridView's adapter uses paramInt, paramView and paramViewGroup, and its locals are named after comics while they actually hold app icons and names. I'll give those the standard adapter names and matching local names. Other files probably need similar treatment, and I'll check them with a project-wide search.

There is no logic to unit test here; the build compiling is the main guard. A test should still pin down the visible behaviour:
- tapping star five shows only the good face and runs the right-to-left animation
- star four shows the normal face with the same animation
- stars one to three show their faces as before
- tapping the same star again does not replay the animation
- onStop still resets a stored count of 6 or more to "0"